When a touch gesture on a student's video box is cancelled while the viewing pager is open, the box is left stranded in the rel_students area. It should go back to its page slot in the pager unless it is in Move state.

The recovery branch in the touch handler fires only when the pager is open, the user's role is not 0, the box is not in Move state, and videoItemToMany.parent equals rel_students. Right after that check it calls rel_students.removeView(videoItemToMany.parent). So parent is a wrapper view that sits inside rel_students, and it is never rel_students itself. The equality check therefore never matches, and the lifted box is never removed and re-added through VideoViewPagerManager.addView.

The fix is to compare parent.getParent() with rel_students. That matches what removeView expects and keeps the existing null guard on parent. I don't want to change the removeView target or restructure the holder, because the rest of the branch already treats parent as the child of rel_students. A test should cancel a gesture on a non-Move box while the pager is open. It should then check that the wrapper is gone from rel_students, that the placeholder for that page and number is hidden, and that the box is back in the pager. A box in Move state should stay where it is.